The data binding implementation classes for the recurring orders plan fragment and its sibling layouts take a com.valvirio.android.BindingComponent in their constructors. They should accept the standard androidx.databinding.DataBindingComponent instead, so the project works with the androidx data binding API across all modules and does not depend on a project-specific component type.

Right now FragmnentRecurringOrdersPlanBindingImpl imports com.valvirio.android.BindingComponent. Both its public and its private constructor are typed to that class; the public one passes the value on to mapBindings, and the private one passes it to the superclass constructor. Those calls come from ViewDataBinding, which expects androidx's DataBindingComponent. So the custom type probably either only works through an extends relationship or no longer matches the library's signatures. The clean fix is to use DataBindingComponent directly. I am not adding an adapter or keeping both constructors, because the other binding impls in trade, recurring and pricealert need the same swap, and a single consistent type is simpler.

The body stays as it is: one binding slot, zero observed sources, and the ConstraintLayout root still cast from bindings[0]. I still need to check that every caller and the mapper that builds these impls now pass a DataBindingComponent, and whether BindingComponent is used anywhere else before I retire it. A test should inflate the layout with a null component and with a real DataBindingComponent, and confirm that the root is bound.